The favourite toggle on an album can only be called with a strict Boolean, so callers that hold the favourite state as a nullable or untyped value cannot use it directly. It should accept such a value, treating only an actual true as "favourited".

Today `addFavourite(album, isFavourited: Boolean)` takes the album's `primaryRelease.id`. It calls `albumRepository.updateAlbumCount` when the flag is true and `albumRepository.observeAlbum` otherwise, returning either as an `io.reactivex.Single<*>`. Because the parameter is a non-null `Boolean`, a caller whose favourite state arrives as `Any?` has to cast it first. That is probably the case for generic `(Any?) -> …` style selectors like the tag-name one that works with untyped values. Such a cast can throw on null or on an unexpected type.

I'll widen the parameter to `Any?` and branch on `isFavourited == true`. I prefer this to `Boolean?` because it matches the untyped style those callers use. The equality check also handles null and non-Boolean values without a cast. Only a real `true` takes the `updateAlbumCount` path. False, null and anything else fall to `observeAlbum`, and an ordinary `Boolean` true still behaves as before. Existing call sites still need a look to make sure they compile and pass what they intend.

A test should pin down which repository method each input reaches: `true` goes to `updateAlbumCount`, while `false`, `null` and a non-Boolean object go to `observeAlbum`. It should also check that each call uses the primary release id.